Several screens and the command builder still cast the first element of a device's unit list to `AbsDevice`, and cast strategy conditions and actions to their element types. These casts are redundant noise. Remove them, along with the imports they needed, without changing behaviour.

In this adapter, the row label comes from `((AbsDevice) device.getUnits().get(0)).getValues()`, parsed as JSON with `dsp` read through `optString`. Other places make the same cast: `VoiceLimitListActivity`, `DeviceInfoActivity` and `ThreeSwitchesActivity`. `CommandProducer` also casts each element of the strategy's conditions and actions. The lists are probably typed now, so `get(0)` already returns an `AbsDevice` and the cast adds nothing. The same holds for the `Serializable` cast on `device` in `PickupFragment`. I'd rather drop every cast than leave some redundant and some not.

Dropping the casts makes the `AbsDevice` import unused here and in two of the activities, and the `java.io.Serializable` import unused in the fragment. `ThreeSwitchesActivity` keeps its import because it still declares `AbsDevice` locals. The try/catch stays as it is. An empty unit list or non-JSON values still fall into the catch. A test should pin that the `dsp` text is unchanged for valid JSON and that the empty-list case is still handled.